The colour-reading blocks in the widget code copy the raw preference value into throwaway locals like bgColorStr, bgC and textC before assigning it. This adds noise to otherwise simple logic. The code should read more directly, with behaviour unchanged, so the widgets are easier to follow and maintain.

In MyWidget2, the background and text colours are read from prefs.getAll() under "wg2BGColor" and "wg2TextColor". Each value can be a String or an Integer, and the code checks its type with instanceof. The String branch casts to a local and then calls Color.parseColor on that local. The Integer branch unboxes into an int local and then copies it into the final variable. If the value is neither type, the colour falls back to Color.WHITE or Color.BLACK. The temporaries add nothing, so I can cast inline and assign straight to bgColor and textColor. Each final is still assigned exactly once per branch.

Behaviour has to stay exactly the same. parseColor still throws on a malformed string, and the defaults stay as they are. The same tidy-up applies to MyWidget and to the lwpBGColor and lwpTextColor reads in Wallpaper, so all three read the same way. A test should confirm that string, integer and missing preferences still give the same colours as before.